Staff cannot record whether a customer's account phone number is a cell phone, so the system does not know whether the customer can be texted. We need a way to ask the clerk this question and save the answer on the account. A "yes" should send the customer the welcome text when the caller wants that. We also need a single row of account details (account id, gift card balance, phone, email) for listing accounts to notify.

HBAccount already holds phoneNumber, accountId and an email, plus an isCellPhone field. It offers no way to read that field, set it, or fill it in by asking the user. Callers that want to text a customer, or to list accounts for notification, end up building that logic themselves. I'm adding a getter and setter that keep the Boolean boxed, so null means "unknown" and stays separate from "no." I'm also adding getCellPhoneResponse, which shows Utils.getUserResponseYesOrNo with the formatted number. Only a YES or NO answer is stored. If the question is closed or cancelled, the value stays untouched and nothing is saved. After a definite answer the account is persisted via updateOrInsert on SmokeUtils.getDB(). If the answer is yes and sendWelcomeText is set, the method delegates to SmokeUtils.sendWelcomeText. It returns whether the text actually went out, so callers can report it. The method needs JOptionPane for the answer constants.

getNotifyAccountArray returns the account itself first, so a table row can map back to its object. After that come accountId, the virtual gift card balance computed with getVirtualGiftCardBalance(false), the phone as a string, and getEmail(). Tests should check three things: a closed dialog leaves isCellPhone null and writes nothing; "no" stores false and sends no text; "yes" sends only when sendWelcomeText is true. The callers in the dialogs probably still need wiring to these methods.